The runner response-mapping validator names its four lookup paths PATH1 through PATH4. These numbered names say nothing about what each path reaches, so a reader has to scan the list contents to tell the success, error, status-code and value-attribute paths apart. The constants should have names that say what each path is for. Validation behaviour must stay exactly the same. The goal is easier reading and safer edits.

The validator in ValidRunnerResponseMapping builds four path lists under "runners" → "responseMapping". They end in "success", "error", "statusCode" and "values" → "attribute". It passes each list to collect over the activities holders, gathers the referenced names into refs, and then reports any ref not found among the process attribute names. The only problem is naming. PATH1 to PATH4 carry no meaning, and the four calls to collect read as an anonymous sequence. I will rename each constant after the segment that follows "responseMapping": SUCCESS_PATH, ERROR_PATH, STATUS_CODE_PATH and VALUES_PATH. I will update the four call sites to match. The list contents, the order of collection and the missing-reference check stay as they are.

I considered folding the four lists into one collection and looping over it. That would hide which mapping each path covers, and it would be a larger edit than a rename needs. The constants are private and static, so nothing outside this validator depends on their names. The same cleanup fits the sibling validators, which probably still use PATH1 for their "activities" → "fields" → "selector" path, and it is worth checking other vague names nearby. No new test is needed, because behaviour is unchanged. Existing tests that cover valid and missing response-mapping references should pass as they do now.